The sort option dialog for hidden folders misbehaves in two ways. Its result goes to a listener held in a static field, so it reaches whichever screen opened a dialog most recently, and after the screen is recreated (rotation, for example) it can reach a stale fragment instead of the live one. The option list also shows wrong rows when scrolled or redrawn: a recycled header row can leave a later option with a hidden radio button and bold text, and a row that no longer matches the stored order can stay checked. The sort choice should reach the current screen, and every row should look right.

Right now SortOrderDialog keeps its SortChangeListener in a private static field. newInstance overwrites that field, and both click handlers call sortListener.onSortChanged with the ascending flag and sort order read back from HiddenFolderSortPrefs. Because the field is static, every dialog instance shares it. The last caller wins. The field also holds on to a fragment instance the system may already have destroyed. When the screen is recreated, the restored dialog still reports to that old object and not to the new one.

The obvious alternative is an instance field. That doesn't survive recreation either: the framework rebuilds the dialog through the empty constructor, so the field would come back null. Casting getActivity() to the listener won't work, because the listener is a fragment. The fragment manager already solves this with target fragments. It saves the target and re-resolves it to the recreated instance. So newInstance calls setTargetFragment with the listener cast to Fragment, and both click paths cast getTargetFragment() to SortChangeListener. That cast means every caller's listener must actually be a Fragment hosted in the same fragment manager. I still need to check the call sites to confirm this, and to check that the dialog is shown through that manager. SortDialogFragment and FolderChooserFragment hold their listeners the same static way, so they get the same treatment. The folder chooser keeps its static selection.

The second bug is in the adapter's getView. When position is 0, the header row hides the radio button and sets DEFAULT_BOLD. Rows 1 and 2 get checked when they match the stored sort order. Nothing undoes any of this for other positions or states. A convertView that came from the header or from a checked row keeps its old state. The fix is to reset the row first: make the radio button visible, use Typeface.DEFAULT, and uncheck it. The existing position-specific logic then applies on top. Resetting up front is simpler than adding an else branch to each condition, and it covers any state I add later. SortDialogFragment's adapter has the same flaw and gets the same reset.

Edge cases: the order of the click handler is unchanged. It still applies the option and dismisses before notifying the target. If a caller passed a non-fragment listener, the cast in newInstance would fail. That is acceptable, since current callers are presumably fragments, but it is worth verifying. The reset also has to come before the header branch, or the header's invisible radio button would be undone.

Tests should pin down two things. First, after the dialog is created and the host is recreated, a click reaches the new host fragment and not the old one. Second, binding rows with recycled views gives each non-header row a visible radio button, a normal typeface, and a checked state that matches the current stored order only.